HotelListAdapter is hard to read because many parameters and locals have meaningless names such as z, i, z2, str, view2, views2, arg0 and paramViewGroup. This is most noticeable in the setters, in getView and getItemViewType, in the phase listener's last-row alignment check, in the price-text builder, and in the label visibility logic. Readers cannot tell from a signature or a condition what a value means, and that slows review and invites mistakes. Please give these names that say what they hold. Behaviour must stay exactly the same, including the arguments forwarded to the ASMUtils interface calls.

The adapter works, but many signatures carry no meaning. setIsShowFeature, setShowHotelId, setIsOversea, setIsTotalPrice and several other setters take a boolean z or an int i. getView and getItemViewType take i. onGetConvertView takes paramViewGroup and onBaseActvityPaused takes arg0. Inside bodies the same thing happens: getView uses z2 to decide on a fresh row, the phase listener juggles views, views2, view and view2, buildPriceText keeps the chosen price in str, and the label block uses z. The behaviour is fine. The problem is reading it, especially where a field name does not match its setter, for example setShowHotelId writing dirtyFlag or setIsOversea writing isCompact.

I will rename in place and change nothing else. The names come from what each value does in the code. In isForceAlignLeftLastRow the first list supplies its last element and the second list its first element, and the check compares ll_promotions_tip_container with start_room_name. So the lists become leftChildren and rightChildren, the two views become lastLeft and firstRight, and the result flag becomes forceAlignLeft. The SpannableTextBuilder parameter becomes withoutCurrency, to match the name buildPriceText already uses for that argument. In getView, z2 becomes needsNewView and i becomes position. The price string becomes priceText. The label flag becomes hideLabels, because it stays true only in universal coupon mode and the call passes its negation.

I considered renaming the odd fields themselves, such as dirtyFlag, isCompact and isPriceLoaded, since they plainly hold other meanings. That would touch every reader of those fields, and other code may depend on them, so I would need to check all uses first. Renaming only parameters keeps the change local to this file and mechanical. The existing comments already explain those field mappings, and I am leaving them alone.

Every ASMUtils forwarding call packs the arguments into an Object array. Each renamed parameter has to be renamed there too, or the code will not compile or, worse, will pass the wrong value. The Byte encoding of booleans (1 or 0) and the method indices stay exactly as they are. Inside setIsShowFullBookNewUI the parameter now shares its name with the field, which is fine because the assignment already goes through this.isShowFullBookNewUI. In setCityId the same holds with this.cityId. I also need to make sure no renamed local shadows a field where the code reads it without a qualifier.

Since this is an internal refactor, callers are unaffected. Parameter names are not part of Java binary compatibility, and overriding methods such as getView, getItemViewType and onBaseActvityPaused keep their signatures. The SpannableTextBuilder interface and its anonymous implementation change together, so they stay consistent.

For tests, the existing behaviour is what should be pinned down. isForceAlignLeftLastRow should return true only when the last left view is the promotions tip container and the first right view is start_room_name, and false for empty or null lists. getView should inflate a new row when the view is null or its tag is not a ViewHolder, and should reuse the view otherwise. buildPriceText should pick severalPriceValueForDisplay when viewTotalPriceType is 2 and severalPriceValueForDisplay is not empty, and avgPriceValueForDisplay otherwise. The label view should stay hidden in universal coupon mode when labels are present.